The fullscreen frame class has several misleading names that make it hard to maintain. The field that saves the frame's undecorated state before going fullscreen is named as if it held the opposite value, and a comment has to explain the mismatch. The private init method's name has a typo ("Toogle"). The key-bound action variable has a cryptic name that does not describe what it does. A caught exception variable is oddly named. Please clean these up so the code reads correctly. Behaviour must stay exactly the same: entering and leaving fullscreen, the Alt+Shift+Enter binding, and the restored decoration state.

The frame saves its previous window state before it enters fullscreen: extended state, bounds, decoration style, and whether it was undecorated. That last value is stored in a field called oldDecorated, but it is assigned from isUndecorated(). It is then used as setUndecorated(isFullscreen() || oldDecorated). The logic is correct, because a frame that started undecorated stays undecorated after leaving fullscreen. The name says the opposite of what the field holds, though, which is why a comment had to explain it. I'll rename the field to oldUndecorated. With the name matching the value, the explanatory comment can shrink to a single sentence about the intent.

The rest is naming cleanup. initToogleFullscreenAction is misspelled, and both constructors call it, so I'll rename it to initToggleFullscreenAction and update both call sites. It is private, so nothing outside the class should depend on it. The local act_SHIFT_W looks like a leftover from some other binding, because the key actually bound is ALT_SHIFT_ENTER. I'll rename it to toggleFullscreenAction and update the actionMap put that refers to it. The caught IllegalArgumentException named iaE becomes ex.

I'm deliberately leaving the action map key string "ALT-SHIFT-ENTER" and the ALT_SHIFT_ENTER keystroke alone. The toggleFullscreen field and setFullscreen also stay as they are. The non-English comments stay too, because translating them is outside the scope of a pure rename. No other files in the project are being touched. If any of them refer to the old private names through reflection or string lookups, that still needs a check, although that seems unlikely for private members.

No behaviour changes, so the only real risk is a missed reference, and the compiler will catch that. If there is a test for the frame, it should pin down one case: a frame that was undecorated before entering fullscreen is still undecorated after leaving, and a decorated frame gets its decorations and previous bounds back. The Alt+Shift+Enter binding should still map to the toggle action under the same action key. Headless environments make such tests awkward, so these checks may need to be manual, or they may need to be skipped when GraphicsEnvironment reports headless.